The route filter dialog, like other screens in the app, refers to shared utilities through short, meaningless names: aliased imports such as di5 for the calendar helper and w42 for the confirm listener, and a logger imported as i75. Anyone reading or debugging the filter flow has to jump to the imports to work out what each call does. I want this dialog, and the other callers of the same helpers, to use the helpers' real, descriptive names. The dialog's behaviour, its log output and the listener contract callers pass to newInstance must not change.

RouteFilterDialog builds its month list with di5.getLastDayOfMonth. That runs for the current year from toM down to 1, and for the previous year from 12 down to toM. It stores the chosen listener in a field typed w42. On confirm it logs through i75.d under the "routeFilter" tag, calls listener?.onConfirm(filterType, startTime, endTime) and then dismisses with dismissAllowingStateLoss. Two of those names are only import aliases: di5 stands for CalendarUtil and w42 for RouteFilterConfirmListener. The logger i75 is a class name of its own, and its meaning is unclear from the call sites. That is the whole readability problem in this file.

The fix has two parts. I drop the aliases so CalendarUtil and RouteFilterConfirmListener appear under their declared names. I also switch the log call to the descriptively named DrivingLog. Other files get the same treatment: SplashActivity, the coroutine exception handler and the timer collector all move from i75 to DrivingLog. A project-wide rename of the logger class is therefore better than adding a local alias such as `import ... as DrivingLog`, which would just hide the unclear name again. I keep the d and e method names as they are so call sites need no other edits.

Nothing about the calls changes. The tag and message string in the confirm handler stay the same, the listener is still nullable and still invoked with the same three arguments, and the month loops keep their bounds. The public signature of newInstance changes only in how the parameter type is spelled, because w42 was an alias of RouteFilterConfirmListener. Callers that pass a listener object should compile unchanged. I still need to check that every place that implemented or referenced i75 now points at DrivingLog, and that no stale aliases of CalendarUtil or RouteFilterConfirmListener remain elsewhere, so the build stays green. Other short names in the project, such as oc3 in SplashActivity, are outside this step.

Because this is a pure rename, compilation is the main check. A small test could open the dialog through newInstance with a fake RouteFilterConfirmListener, tap confirm, and assert that onConfirm receives the current filterType, startTime and endTime. That pins the listener contract across the rename.